When `ZTPostBuilder.enqueue` is called with an empty URL, it only logs "URL 为空" and then carries on rebuilding the URL and sending the POST. An asynchronous request with no URL should stop after the log rather than go on to build and dispatch a broken request.

Right now `enqueue` runs two guards. The first checks `ZTNet.isOnline` and logs when offline. The second checks `TextUtils.isEmpty(url)` and logs. Neither guard leaves the method, so with an empty url the code goes on to the "重新构建url" step and whatever dispatch follows. That probably ends in a confusing failure further down, or in a callback carrying an unhelpful error. The comment says both cases just fall through, unlike `execute`, which returns null or throws.

The fix is a plain `return` after the empty-URL log. This matches the early exit that `execute` already has in spirit. I am leaving the offline branch as it is, because changing it is a separate decision, and the comment must be reworded so it describes the two cases accurately. One open point: `callback` is never told when the method returns early. Whether callers can cope with silence instead of a failure callback still needs a look. A test should show that an empty URL produces no request and no callback, while a non-empty URL behaves as before.